The title-bar helpers in BaseActivity take a boolean parameter named `visibilityt`, a misspelling that also appears in the Javadoc `@param` tags. This affects setLeftButtonVisibility, setLeftButtonCity and setRightButtonVisibility. The matching helpers in BaseFragment have the same typo. I want a clear, correctly spelled name used consistently, so the API reads cleanly in IDE hints and generated docs. Behaviour must not change.

In BaseActivity, three protected helpers take a boolean called `visibilityt`. They are setLeftButtonVisibility, setLeftButtonCity and setRightButtonVisibility. Each checks it with a plain `if`. When it is true, the helper shows views such as Button_leftbutton, Relative_bar_left, Relative_bar_right and Text_righclick, or in the city case hides Image_leftimg and shows Image_leftimg2. The name is simply a typo, and the Javadoc repeats it.

I'll rename it to `visible` in each signature, `@param` tag and condition. That reads naturally as "is it visible" and beats `visibility`, which suggests an int View constant rather than a boolean. Java callers pass arguments by position, so subclasses calling these methods need no changes. Overrides in subclasses, if any, keep compiling whatever they name their parameters. For consistency I'm making the same rename in BaseFragment's View-taking variants. While there, I'm fixing its `lefefbtnString` parameter in initNoticeDiaolog to `leftbtnString`. I'm leaving the method-name misspelling alone, because renaming a method would touch its callers. This is a pure rename. A test only needs to confirm the build still compiles and that true and false still toggle the same views as before.